The office-module end-to-end tests cover claiming a pending project and adding a module to it, but several PMS and sales-assistant screens are never exercised. Nothing checks that a project's manager can edit it and have the remark reach the server. Nothing checks the team list's figures or the team detail screen. Nothing checks the native sales assistant's flows: adding a customer with a district picked level by level, then logging a visit to that customer's contact about a product. These screens can break without any test failing. The tests should drive them against the test server and check what gets stored.

The existing project test in OfficeModulesTest seeds p7 as pending, claims it, and adds a module named 机房搬迁. It stops once the module shows on the info screen. The project info screen already opens UpdateProjectActivity when its name, textView1, is tapped, so the cheapest way to cover editing is to carry on from there. I type a remark into editText, press the fab, and wait for the server store's p7 remark to equal 割接延后一周. Because the test now checks an update rather than a listing, I rename it to pendingProjectClaimedUpdatedAndAModuleAdded.

Nothing in the app launches the team list. I start TeamListActivity directly, with a "roles" string ArrayList extra holding ADMIN, because that is what the screen's code reads. I seed one project on team d2 and one daily of 8 hours this week by u1002. The team row should then read "Development 2 1 4.0": two members, one project, four hours a person. I match against the joined texts of the decor view so the assertion doesn't depend on how the row is split across views. Tapping Development should start TeamInfoActivity.

That detail screen has a timing issue. It adds a menu item per member, and on a device its menu is built with the first frame, before the network answer arrives. Under Robolectric the server could answer first and hide an ordering bug. So I start the activity while holding the server store's lock and idle the main looper 100 ms. That forces the answer to land after the first frame, as it would on a device. Then I check that the member Carol appears.

The sales assistant needs more setup, so I pull it into a helper. It gives u1001 an SA account with the "sa" permission and writes a fixed location into the baidu_location_standin preferences. It logs in, then starts SaActivity with ip, port, content_path, user_id and user_name extras pointing at the test server. It waits until the visits tile shows. A second helper scrolls the home grid to a tile before tapping it, the way a person would, since tiles further down may not be laid out yet.

The customer flow depends on the district picker. Its lookup host comes from the "district_server" preference in syrorix_share_data, so I point that at the test server and seed four district rows: country, 上海市, 上海城区 and 黄浦区. The test picks 上海市, then 上海城区, then 黄浦区. It checks that textView1 on the add screen reads 上海市/上海城区/黄浦区, then enters an organization and submits. The stored customer should carry that organization, createBy u1001 and that region, and the new customer should show in the list.

For the visit, I seed a contact cc1 under that customer and a product pr1 inside the store lock. Then I open visits and wait for the address field to show the seeded 人民大道200号. I pick the customer, the contact and the product, using the product screen's check box and its action_done menu item. I select the first chip, type content and submit. The stored visit should have customerContactsId cc1, the content, the address, and products equal to a single map with id pr1. If the visit never arrives, the assertion message includes the latest toast. AddressSelectActivity needs an import. The StartApp.show calls take screenshots along the way, and PmsTest.pause paces the steps.